The live-room settings activity has clutter that makes it harder to read. Several network methods copy the activity's HTTP helper into a local that is never used, because the requests go through static calls on the helper class. The crop-result handler also shuffles the cropped image's output URI through two temporary variables before checking it. I want this tidied up with behaviour unchanged: same requests, same token fetch after a successful crop, same else path.

Four places in this activity declare `xHttp xhttp = this.xhttp;` just before the request: the Qiniu token fetch, the GET that takes an `id`, and two POSTs. Each then calls `xHttp.xGet` or `xHttp.xPost` on the class, so the local is never read. It also shadows the field name, and the casing differs only by the capital H. That makes it easy to misread which one is being called. Removing the local changes nothing at runtime, because the call goes through the class either way.

In `setPicToView`, `Crop.getOutput(data)` goes into `uri_1`. It is copied into `uri_2` only when non-null, and then `uri_2` is tested. That is just a null check on the crop output with extra steps. I'll test the return value directly. A non-null result still leads to `getQiNiuToken()` and a null one still takes the else branch. Neither temporary is used anywhere else in the method, so nothing else depends on them. I'm keeping the call result inline rather than in a single local because the URI value itself isn't needed here.

Before removing the locals, I should check whether anything else in the class reads them. After removal the `xhttp` field may have no readers left in this activity. Whether the field is still needed probably depends on `BaseActivity`, so I'll leave it alone. A test should confirm that a completed crop with output still triggers the token request, and that a crop result without output still hits the else branch.